Some local variable names in the version update code are misleading. In judgeIsUpdata the installed version is called "locationVersion". In the APK download loop a FileOutputStream is named "fileInputStream". Readers can take these for the wrong thing. Rename them to say what they hold, with no change in behaviour.

judgeIsUpdata parses the server's version_code and compares it with AppTools.getVersionCode(). The local value is stored in "locationVersion", which reads like a geographic location rather than the locally installed version. In the download thread, the stream that writes to appPath is a FileOutputStream, yet it is named "fileInputStream". It sits right next to the real InputStream, so anyone reading the copy loop or checking which stream gets closed can be misled.

These are pure local renames: localVersion and fileOutputStream. The comparison (serverVersion > localVersion), the 128-byte buffer loop, the close calls and the handler message all stay exactly as they are. I'm deliberately not restructuring the stream handling here, so the scope stays clear and the change carries no risk. Both names are locals, so nothing outside their methods refers to them. The compiler is enough to verify this. No new test is needed beyond confirming that existing update behaviour is unchanged.